The special offer screen misbehaves in three ways. The preview and the expanded offer pages come out cut short or empty, because their HTML is not loaded as a whole page even though its style uses '#' colours and '%' widths. If the user leaves the offer screen before the server's status answer arrives, the late answer still tries to update the gone view. And when two status answers expand the screen close together, it can flip past the expanded state. The offer should always show its full text, expand exactly once, and ignore answers that arrive after the screen is closed.

Today both web views in FragSpecialOffer get their HTML through WebView.loadData. The preview, wv_special_offer, is filled with the offer name and empty content. The expanded view, wvFS, gets the name plus GF.offer.description. Both strings begin with an inline style block that has a colour of #CB1C27 for links and an img rule of width: 100%. loadData treats its data argument much like a data URL. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of an escape. The page the WebView renders is therefore probably cut off inside the style block, long before the h1 with the offer name or the div with the description.

I could percent-encode the markup, or avoid '#' and '%' in the CSS. Both are fragile: the description comes from the server and may hold either character too. loadDataWithBaseURL takes the string as literal content. With a null base URL and a null history URL I keep the same MIME type and encoding arguments and change nothing else. The font-face rules point at file:///android_asset URLs, and whether those still resolve with a null base is worth a look on a device, though the text itself will now be intact.

The second problem is timing. showOffer runs when the enrolment status comes back from the server. If the user has already pressed back and the fragment is detached, its view is gone. showOffer goes on to call expand() and touch views, which will fail. I'll return at the top of showOffer when getView() is null. That is the least intrusive check. It covers every caller without my having to cancel requests in onDestroyView, and dropping a stale answer is correct because there is nothing left to show it in.

The third problem is in expand(). The image load callbacks, onLoaded and onError, both call vs.showNext() and then set currentState to STATE_FS. showOffer only calls expand() when currentState is not STATE_FS. But currentState is set in the callback, not when expand() starts. So a second status can start a second expand before the first callback has run, and then two showNext calls on the ViewSwitcher flip it back to the collapsed child. I'll have each callback switch only when vs.getDisplayedChild() is not already STATE_FS. This reads STATE_FS as a child index, which probably matches how the switcher's children are ordered, since currentState and the displayed child are kept in step elsewhere. That should be checked before relying on it. Setting currentState right away in expand() would be another route, but the state would then claim full screen before the switch had happened.

Edge cases: the guard in showOffer must come before expand(), since expand is what starts the image load. The switcher check has to go in both onLoaded and onError, because either one can be the second callback. The content replacement with the description is unchanged, so any markup in it still passes straight into the page.

Tests need Robolectric's WebView shadow, reading getLastLoadDataWithBaseURL().data, since the content no longer goes through loadData. One test should check that the preview contains the full h1 with the upper-cased name. It should also check that, after the status expands the screen, the expanded view contains the description inside its div, which proves the text past the style block survived. A second test should hold back the server's answer, press back until the fragment is detached, then let the answer arrive. It should assert that the app is still on the menu rather than crashed.